This factory, which builds the anxiety test info view model and related objects, has two problems. Its non-null check on the provided view model calls Dagger's internal Preconditions class directly, which ties the code to a library internal. Two of its branches also cast the value from the use-case provider to the service-info use-case type. The variable names in those branches already say the value is a schedule gateway wrapper. Please switch the null check to the project's own helper and cast to the schedule gateway wrapper type, matching the other view-model providers.

In case 0 the factory builds a ViewModelProvider around the fragment and a built ViewModelFactory, asks it for AnxietyTestInfoViewModel, and then passes the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Case 1 and the default branch each take their module, then call fragmentOrUseCaseProvider.get() and cast the result to ServiceInfoUseCases. They store it in a local named scheduleGatewayWrapper or scheduleGatewayWrapper2, fetch the name resolver, context and session service, and go on from there.

The null check reaches into Dagger's internal package, so I want it behind a project-level method, AppointmentHelpers.checkProvidesNonNull. The behaviour I need to keep is that a null view model is rejected rather than returned. I also need to look at that helper and confirm it actually throws on null, not just logs. The cast is the other issue. The local names suggest the provider hands back a ScheduleGatewayWrapper, and the sibling providers (TelemedRoomViewModelProvider, ExaminationDetailViewModelProvider, DepartmentInfoViewModelProvider, SwitchingProvider23) are moving to that type too. If the bound object is not a ServiceInfoUseCases, these branches would probably fail at runtime with a ClassCastException. I could just add ScheduleGatewayWrapper alongside the old import, but ServiceInfoUseCases is no longer used in this file, so that import goes.

Only the import list, the cast type in both branches and the null-check call change. The order of provider reads stays the same. The comment about eventTrackerProvider being read only after the checks still holds, and I am not touching the fallthrough into the default branch. The downstream calls that take scheduleGatewayWrapper need a look. Whatever they accept has to accept a ScheduleGatewayWrapper, or the new cast only moves the mismatch one step later.

A test should resolve case 1 and the default branch with a ScheduleGatewayWrapper bound to fragmentOrUseCaseProvider and check that no cast error occurs. It should also check that case 0 still returns the same stored view model for the same fragment. Finally, it should check that a null from the view-model path is still rejected by the new helper rather than passed back to the caller.